The shared download session only ends when the exact page instance that started it calls release. If the starting page is destroyed and release comes from a different page instance, the session probably never finishes and the holder keeps the dead page. The session should end once its starting page is gone, but never while a later page still owns it.

Right now `DownloadHolder` stores the starting page as a plain `Object`. `release(page)` calls `DownloadTaskManager.getInstance().finish()` only when the caller is that same object. A mismatched caller is ignored, so a session whose owner was destroyed can stay open and keep a reference to that page. I want the decision to rest on the owner's state, not on who calls. So I type `owner` as `Activity`, and `release()` takes no argument. It finishes and clears when `owner` is null or `owner.isDestroyed()`.

The null case is a change: release with no owner now calls `finish()`, where before it did nothing. `DownLoadActivity.onDestroy` calls `release()` before `super.onDestroy()`, so I still need to confirm that `isDestroyed()` already reports true at that point. Any other callers of `release(Object)` need updating too. Tests should cover three cases. A live owner leaves the session untouched. A destroyed owner finishes the session and clears the holder. A null owner finishes the session.